The seek bar's tint helper keeps the tick-mark drawable in a field called `thumb`, which reads as if it were the SeekBar's own thumb. Only a doc comment warns otherwise. The wanted outcome is the same behaviour with names that say tick mark, so nobody wires the field up as a thumb by mistake.

In `SeekBarTintHelper`, the field `thumb` holds the drawable read from attribute index 1, and that drawable is the tick mark. `drawTickMarks` draws it max+1 times, and `applyTint` mutates and tints it. `TintSeekBar` reads `helper.thumb` in `drawableStateChanged` and `jumpDrawablesToCurrentState` to push state to it. The name conflicts with SeekBar's real thumb, and the Javadoc has to apologise for it. I'm renaming rather than adding a comment because the name itself is what misleads.

I'll rename the field to `tickMark` and `applyTint` to `applyTickMarkTint`, and switch both `TintSeekBar` overrides to read the new field. The logic stays the same: the stateful check and `setState` still decide when to invalidate, and `jumpToCurrentState` still runs only when the drawable isn't null. Other callers of `applyTint` or `thumb` probably exist in files I haven't touched yet and need a look so they still compile. A test should pin that state changes still reach the tick-mark drawable and that tick drawing is unchanged.